Several classes, GroupVoiceChannelTask among them, call Kotlin's null-check and equality helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, every time they use them. This clutters the guard blocks and makes the code harder to read. The wanted state is one ordinary import per file and short calls throughout. Nothing the app does should change.

In GroupVoiceChannelTask the run logic uses the fully qualified kotlin.jvm.internal.Intrinsics at every call. That covers the throwUninitializedPropertyAccessException("connectingBanner") guards before setText and setVisibility on the connecting banner, and the areEqual check that compares valueOf against the known-peer count from voiceMeshManager3. These guards are repetitive already, and the long prefix buries the property name that actually matters. The same pattern shows up in TaskRunnable7, ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6 and probably more files.

I'll add import kotlin.jvm.internal.Intrinsics next to the other imports and shorten each call site. A static import of the two methods would save a few more characters. Still, the plain class import keeps "Intrinsics." visible at each call and matches how the other files get the same treatment. Before adding the import, I need to check that no other class named Intrinsics is already imported or declared in the file or its package. A clash there would break compilation or quietly resolve to the wrong class. The strings passed in, the `throw null` lines after each helper call, and the areEqual logic all stay the same, so behaviour should not change. A compile of the affected files is the real check. The existing behaviour is still worth pinning down: hiding the banner when the counts match, and the exception naming connectingBanner when it is unset.